The application object stores the name of the group that the group chat screen should open in a field called groupName2. It sits right beside groupName, and nothing in the name says what the "2" means. This invites mixing the two up. The field and its accessors should say plainly that they hold the group the chat screen is about to open.

Right now SoftApplication keeps groupName, groupjid and groupName2 side by side. groupName2 is filled by whoever opens the group chat: HomeTalkFragment on a list click, ChatAddGroup on a group pick, and ClickNotificationReceiver from the first message's subject. GroupChatActivity reads it in dealLogicBeforeInitView to look up the group in group_info2. The "2" says nothing about this, and groupName is a separate field right next to it, so it is easy to read or write the wrong one. I'm renaming the field and its getter and setter to groupNameToOpen. I'm not merging it into groupName, because that field probably has its own users, and this is a pure rename that should not change behaviour.

Each caller has to move to the new accessors. GroupChatActivity's class comment also lists the field by name and needs updating. Since this is a compile-time rename, a build catches any caller I miss. The one behavioural check is that opening a group from the list, from the add-group screen, and from a notification still lands on the same group as before.